Pausing or deleting a download does not reliably stop it from changing afterwards. Callbacks that arrive late from the old transfer can still update its size, progress and state. A deleted item can be marked finished, and a paused one can flip back to waiting. Once a download is paused or deleted, nothing from that old transfer should touch it.

Right now every callback in the `ProgressCallback` that writes to `info` does so unconditionally. `onWaiting` sets state 3, `onError` sets 2, and `onSuccess` fills in size and progress. `onLoading` tries to protect a pause by keeping state 2 if it is already 2. That only covers one callback. It also keys off a state value rather than the transfer itself, so it cannot tell a stale callback from the current one. Progress and size are overwritten either way, and `onSuccess` and `onWaiting` ignore the pause completely.

I'd rather ask each callback whether its transfer is still the current one for this download. The test is whether `MyApplication.downloadInfoMap.get(key)` is still `handle[0]`. Pausing or deleting presumably replaces or removes that entry, so that check needs a look. With the guard in place, `onLoading` can simply report state 1. That also avoids leaving a restarted download stuck at 2.

Tests should cover three cases. A late `onLoading` or `onSuccess` after a pause leaves progress and state unchanged. A success after a delete changes nothing. A resumed download reports state 1 again.